The onboarding screen calls the full-screen pager with indicator using its old parameter names. That pager's signature is being reworked, probably onto a Compose-native pager API, so this call site has to follow. Onboarding paging, page-change reporting and per-page screen-view events must keep working unchanged.

Today the onboarding page passes `itemCount`, `currentItem`, `allowNestedScrolling` and `onRegisterPageChangeCallback` into `ViewPagerFullScreenWithIndicator`, along with a `pageContent` lambda that renders `onBoardingItemFactory.createItem(page)` and sends `SendScreenViewEvent`. The shared component is being renamed along the lines of a Compose pager: `count`, `currentPage`, `userScrollEnabled`, `changePage` and `content`. This screen has to match those names or it won't compile. I'm only renaming arguments and passing the same values, so I don't need an adapter or any local logic. One thing I still need to check in the component is whether `allowNestedScrolling = true` and `userScrollEnabled = true` really mean the same thing. The first sounds like nested-scroll handling and the second like swipe enablement.

Other callers of the component probably need the same rename. A test should pin down three things. Swiping fires `OnPageSelected` with the new index. The pager starts at `state.currentPosition`. The item count still comes from `getItemCount()`.